The active-login test for the login page covers only the no-app-id failure and the success path. It never checks what happens when the phone's subscriber is unknown to the server. That error path needs coverage so that the redirect error and the reported result code stay correct.

Today activeLoginThroughTheLoginPage registers the subscriber with server.umc.addSubscriber at the very start. It then checks that a null app id yields resultcode "103" and runs the successful login through the web view. Because the subscriber exists from the start, the unknown-subscriber branch is never run. I want to add a case between the two: switch the simulated host to a phone whose IMSI the server does not know, using host.phone with an unregistered IMSI, device id and number. Then I call activeLogin with "app1" and expect the followed web view to end with "?error=unknown_subscriber" and the listener to get resultcode "102199".

After that I restore the host phone to IMSI and PHONE. I move the addSubscriber call there, just before the success path, so registration is clearly tied to the case that needs it. The null-app-id check probably fails before any subscriber lookup, so moving the registration should not affect it, but I should confirm that.